The Hilt-generated base for the student verification denied bottom sheet is hard to read and maintain. Its component holder and layout-inflater context use unclear names, and the "is the fragment getContext fix disabled" check is reached through an unrelated reactive observers class. Injection also pulls the bottom sheet manager and fragment navigator from providers that do not match the rest of the session-scoped wiring. I want this sheet, and its sibling Hilt bottom-sheet bases, to read as ordinary Hilt fragment plumbing and to get those two dependencies from the session scope. Their runtime behaviour should stay the same.

Right now `Hilt_StudentVerificationDeniedBottomSheet` keeps a volatile `h_2` as its component holder and an `l_2` as the context wrapper. The wrapper is built once, in the guarded `componentManager == null` block. In the same block `contextInjected` is computed by calling `o.n(super.getContext())`, and `o` is imported from `io.reactivex.internal.observers`. `onGetLayoutInflater` clones the inflater onto a fresh `l_2` every time. `onAttach` checks that a repeat attach maps through `h_2.c` to the same activity. `generatedComponent` builds the holder under `componentLock` and returns `h_2.d()`. What each of these calls does is unclear from the names, and the reactive import looks unrelated to fragment context handling.

Reading the call sites, the roles are clear enough. `h_2` is the fragment component manager. Its static `c` finds the activity behind a context, and `d` returns the generated component. `l_2` is the context wrapper handed to inflated views. `o.n` answers whether the fragment getContext fix is disabled for that context. So I'm renaming these to `ComponentManager`, `LayoutInflaterContext`, `findActivity` and `generatedComponent`, and asking Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag instead of going through the reactive class. I'm not wrapping the old names behind adapters. That would leave two names for one concept, and the other Hilt bases would still have to pick one. I'll also update the comments that mention `l_2` and `h_2.c` so they agree with the code.

The inject block needs a real correction as well. `bottomSheetHolder` comes from `hiltImpl.router.bottomSheetManagerProvider`, and `fragmentBackStackManager` comes from `hiltImpl.session.navigatorProvider`. These should both come from the session side: `session.bottomSheetManagerProvider` and `session.fragmentNavigatorProvider`. Before I rely on that, I need to confirm that `ScreenHost.session` actually exposes those two providers and that they yield a `BottomSheetManager` and a `FragmentNavigator2`. Otherwise the casts will fail at injection time. `analyticsWorker` and `sharedPrefHandler` stay on the router providers.

The behaviour has to hold across the edge cases. `contextInjected` is still computed only on the first call, from that call's context, and is never recomputed. `onAttach` still treats a null wrapper as the first attach. A later attach still fails through `b_2.b` with the same "Hilt Fragments should not be retained" message when the activity differs. The double-checked locking around the holder is unchanged. Each inflater request still gets its own wrapper instead of reusing the stored one. None of this logic changes, so only names and the flag source move.

Sibling bases need the same treatment: `Hilt_StudentVerificationProfileBottomSheet`, `Hilt_NpsBottomSheetDialogFragment` and `Hilt_DeliveryPreferencesDialogFragment`. Some of these use fully qualified `ar.l_2` and `ar.h_2` and call `io.reactivex.internal.observers.o.n` inline, so they need the imports added rather than swapped. In the delivery preferences base, `ActivityDependencies` becomes `ActivityComponent`. The profile sheet's inject block probably needs the same provider review. Other Hilt fragment bases not listed here should be checked for leftover references to the old names, and so should anything that still imports `o` only for this flag.

For tests, I'd launch the denied sheet in a Hilt test activity and assert that `bottomSheetHolder`, `fragmentBackStackManager`, `analyticsWorker` and `sharedPrefHandler` are all non-null and of the expected types after attach. A second test should re-attach the sheet to a different activity and expect the "onAttach called multiple times" failure. A third should confirm that inflating a view yields a context wrapper whose activity lookup resolves to the host. Running the equivalent injection test against the profile, NPS and delivery preferences sheets would catch any missed rename.